Logging in this fragment, and across the client, goes through several scattered classes: ExceptionLogger, util.Logger and others. The app is consolidating on a single logger under app.logging. This screen should also follow the renamed event field, so it compiles and logs consistently with the rest.

Today ServiceDeskLoadingFragment imports both logging.ExceptionLogger and util.Logger. When retrying model.requestThemes() fails, it reports the exception through ExceptionLogger.logException. In processMessage it checks event.code == 56 before unboxing event.data as a Boolean. Other screens are being moved onto app.logging.Logger, and they also rename other fields, such as those on Place and AppSettings. I plan to replace both logging imports with the single app.logging.Logger, send the caught exception to Logger.logException, and compare event.type against 56. I am assuming that is the field AppEvent now exposes, and that still needs checking in the event class.

I do not want to keep a thin ExceptionLogger wrapper, because the goal is one entry point. I need to check that util.Logger has no remaining uses in this file, and that the new Logger's other methods match what any calls here expect. The null-Boolean unboxing risk for code 56 is unchanged. A test should send an event of type 56, make requestThemes throw, and check that the screen only logs the exception and does not crash.